When a view model's start data is shown through the model host, the info dialog and the text-input dialog do not behave as real dismissible windows. Closing them should clear the view model's dialog state, and tapping outside or pressing back on the info dialog should close it the same way the close action does.

Right now the host picks a composable by the type of startData. A DialogData2 goes to DialogContent wrapped in DialogVariant.InfoDialog, and a DialogVariant.TextInputDialog goes to WinDialog. Both get a remembered onClose that calls viewModel.dismissDialog(). The info dialog content is drawn without a Dialog around it, so there is no onDismissRequest, and an outside tap or back press does nothing. The dialog3 components are also being reorganised: DialogContent becomes FlatDialog, WinDialog becomes WinDialogContent, and withDialogData is now a companion-style function on TextInputDialog. That needs checking in those other files.

I'm wrapping the info case in androidx's Dialog with onDismissRequest taken from data.closeAction, falling back to onClose. withActions should always set closeAction, so both paths end up in the same place. I'm keeping the fallback rather than asserting, in case closeAction is nullable. Close now calls viewModel.setState(null) instead of dismissDialog(). I should check that clearing the state really removes startData so the host stops composing the dialog. onClose stays remembered per view model. A test should confirm that a dismiss request on the info dialog, and the close action on both variants, leave the view model state null.